The birthday setting on the advertisement page of the settings screen has no test. It should be chosen in a date picker dialog. After the user confirms, the date should be saved as a year-month-day string such as "1990-05-17", and the summary should show that date in the device's locale. Nothing checks this flow today, so a change to the preference, its dialog, the stored format or the summary could break it without anyone noticing. A test should cover the whole flow from tapping the row to the saved value and the visible summary.

The test class already opens settings pages through openPage and reads the shared preferences through prefs. The test for the advertisement page checks gender tracking but not the birthday. I will open page 3 and find the birthday row in the fragment's android.R.id.list by matching each adapter item's key against Settings.PREF_ADVERTISEMENT_BIRTHDAY. A fixed position would break whenever the order of the preferences changes. I then call performItemClick on that row with a null view, where a real tap would pass the row's view.

I take the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog. I fetch the DatePicker as the first child of the android.R.id.custom container. That assumes the preference puts its picker into the dialog with setView, so the birthday preference's implementation still needs a look. Months in updateDate start at zero, so (1990, 4, 17) must be stored as "1990-05-17". Checking that string catches an off-by-one month and missing zero padding. After clicking the positive button I idle the main looper, because the save or the summary update may be posted rather than run at once.

The summary is compared with DateFormat.getDateInstance() formatting a GregorianCalendar for the same day. That ties the expected text to the default locale, not to a hard-coded string. I need to check the imports for java.text.DateFormat, GregorianCalendar, AlertDialog and DialogInterface. I am adding Preference, DatePicker, ListView and ShadowDialog. If the key is never found, no click happens and the dialog lookup fails with a null error rather than a clear assertion. That is acceptable but worth keeping in mind when it fails.